The `padding` parameter of the transport-company info state, like many other recycler item states, is typed with an unclear single-letter type `l` from `androidx.compose.ui.unit`. It should use a readable, recognisable rectangle-of-Dp type so the code is clear and keeps compiling against the library.

Right now `TransportCompanyInfo`'s state declares `padding: l = Dimens.transportCompanyInfoPadding` and imports `androidx.compose.ui.unit.l`. It is unclear what `l` is, and nobody reading the state can tell it means left/top/right/bottom offsets in Dp. The same pattern appears across many item states, including `OrderReturnConditions`, `OfflineOrderNumber`, `TextItem`, `BattlePassButtonItem` and `ExpressGoodsShortItem`. Fixing only this one file would leave the types inconsistent, so I'm switching all of them to Compose's `DpRect` together. The type changes but each default stays the same Dimens value, so callers that rely on the default are unaffected.

`ServicesFormBottomSheetViewModel` builds the value directly as `l(it.left, it.top, it.right, it.bottom)`. That call has to become `DpRect` with the same four arguments in the same order. The `Dimens` constants used as defaults probably need their declared types updated to `DpRect` too, and that still needs a look. The same goes for view holders that read these fields. Nullable fields like `paddings: DpRect?` keep their nullability. A test should check that each state's default padding equals its Dimens constant and that the form bottom sheet maps left, top, right and bottom correctly.